In CustomWebView's client, the `shouldOverrideUrlLoading` override names its URL parameter `str`, which says nothing about what it holds. Give it a descriptive name so readers of the patch-dispatch guard and the `loadUrl` call can see at once what is passed. Behavior must stay exactly the same.

The WebView client inside CustomWebView overrides `shouldOverrideUrlLoading(WebView, String)`. It first checks `PatchProxy.isSupport` with id 1827 and, if that hits, returns the dispatched Boolean. Otherwise it calls `webView.loadUrl` on the string and returns true. The string parameter is called `str`, which hides the fact that it is the URL being navigated to. Renaming it to `url` fixes that. The same kind of cleanup is happening in other classes, such as `z` becoming `force` or `show`, and `i` becoming `fps`.

This is a rename only. The parameter is local, so every use must change together: the two `Object[]` arrays passed to `isSupport` and `accessDispatch`, and the `loadUrl` argument. The patch id, the `Class[]` signature array, the return type and the returned `true` all stay as they are. Since the method signature types do not change, the override still matches and callers are unaffected. No new test is needed beyond checking that it compiles and that URL loading still goes through the WebView itself.